Each time the floating service is started with a translate type, it re-initialises and launches fresh language collectors, but the earlier ones keep running. Repeated starts pile up duplicate collectors that keep pushing language updates to windows. Only one pair of language collectors should be active at a time.

In FloatService, init() reads languageFrom and languageTo from localConfig and starts two flow collectors on the main thread. Their jobs are stored in languageFromJob and languageToJob, and those collectors push each language to every window. The start handler calls init() whenever a non-zero type arrives. Each call overwrites both job fields without cancelling what they held, so the old collectors are orphaned and keep running. Every restart adds another set that delivers the same updates again. The simplest fix is to cancel both jobs at the top of init(), before reassigning them. On the first call the fields are null, so safe-call cancel does nothing. I also need to update the comment at the start call site so it says the collectors are now cancelled.

The comment also notes that each init() adds another localConfig listener. I am leaving that as a separate issue; it probably needs a look on its own. A test should start the service twice with a type, then change the language. Each window should receive the update once, and the first pair of jobs should be cancelled.